The registration test for a taken login only shows that a ShowMessage effect lands in the view model's pending-effects queue. It never checks that the user sees "This login is taken" on screen. The test should drive the real screen, tap submit, and assert that the message is visible while the user stays on the registration route.

Right now the test calls SubmitEvent straight on the form. It waits until the server log has a POST to /mobile/Account/Registration and loading has finished. Then it digs into form.sideEffects.value.pendingEffects with casts to PendingEffect to find ShowMessage("This login is taken"). That ties the test to the internal queue, and it passes even if nothing ever collects the effect and shows it. The side-effect collectors are being reworked so that each effect is handed to a plain callback and marked handled with handleSideEffect() once the callback has run. After that change, an effect that was handled may no longer sit in the pending queue, so peeking there is the wrong check.

I'll keep typing the wallet number and clicking the rules checkbox through the form. After that I'll show the form on a screen, tap the "registration_submit" tag, and wait until "This login is taken" shows up in screen.texts(). The final check stays the same: the navigator's current entry is still RegistrationRoute. This pins down what the user actually sees rather than how the effect is stored. I still need to confirm the show, tap and texts helpers exist in the test harness.